When the generate goal unpacks a template archive and something goes wrong partway, such as a target file that cannot be created or a failed copy, the method returns early with the exception and never closes the opened archive or the output file it was writing. Those handles stay open until garbage collection. That leaks file descriptors in a long-running build and can keep files locked on some platforms. The archive and each extracted file should always be closed, whether extraction succeeds or fails.

Right now unzipContents opens a ZipFile, walks its entries, and for each file entry opens a FileOutputStream, copies with StreamUtil.streamCopy, then closes the output and input streams. zip.close() is the last statement of the method. Closing only happens on the normal path. An IOException from getCanonicalPath, getInputStream, the FileOutputStream constructor or streamCopy skips past it. The ZipFile stays open, and if the failure is in the copy, the half-written FileOutputStream also stays open, so the target file can remain locked and unflushed.

I want try-with-resources for both the ZipFile and each FileOutputStream. I could wrap everything in try/finally blocks with null checks, but that is noisier and easy to get wrong when two resources nest. Try-with-resources also keeps the original exception and attaches any close failure as suppressed, instead of a close failure hiding the real cause. The loop body stays the same apart from indentation and the output stream block. The META-INF skip, the check that keeps entries inside targetDir, directory creation, parent mkdirs and the "Extracting to:" log line all behave as before. The per-entry inputStream.close() stays where it is, after the output block. The method signature and its thrown ZipException and IOException are unchanged, so callers need no changes.

For tests, I'd extract a small archive with nested directories and a META-INF entry. I'd check the files land where expected with full contents, that nothing under META-INF is written, and that the archive can be deleted or reopened afterwards. A second case should make one target path unwritable and confirm the IOException still reaches the caller. It should also confirm the archive is released, for example by deleting it successfully on a platform that enforces locks.